The feed adapters (my tea market, recommended tea market, expert posts, personal tea market and others) clutter every view lookup with a redundant cast, such as `(RoundedImageView) helper.getView(...)` or `(ImageView) helper.getView(R.id.zan)`. These casts repeat the type already given on the left-hand side. They make the binding code noisy and harder to scan, and lint tools flag them. The lookups should read as plain assignments from the holder, with no visible cast, across all of these adapters. Behaviour must stay exactly the same: every view still binds, loads images and handles clicks as it does now.

In `MyTeaMarkertAdapter`, each item branch fetches its views from the holder and then casts the result to the declared type. Text posts, the nine-grid image posts and the video posts each pull the avatar `RoundedImageView` for `R.id.iv_exclusiveCustomerService`, and text and image posts also pull the like icon and like count (`R.id.zan`, `R.id.zan_number`). Image posts also get `NineGridlayout` and `CustomImageView`, and video posts get the `thumbImageView`. After the branches, the shared section fetches the follow avatar, the share layout, and the follow and delete-post containers. Every one of these is written as `(Type) helper.getView(id)`.

The casts exist only because a plain `View` return type forces them. They carry no information, because the declared variable type already states the target. Removing them is valid only if the holder's `getView` is generic in its return type, returning whatever `View` subtype the assignment expects. I need to check that the holder behind `BaseAdapter` has that signature. If it still returns `View`, it has to become generic before any of these assignments compile. The other adapters (`NewReTeaMarkertAdapter`, `DareDongtaiAdapter`, `MyRenTeaMarkertAdapter` and more) use the same holder, so they get the same cleanup at the same time to keep the style consistent.

I am not making typed accessors per view type, or a view-binding layer. Either would be a much larger change to layouts and adapters for what is really a readability fix. A generic getter keeps every call site to a single expression and matches the declared types already written out. I am also leaving calls like `helper.getView(R.id.liner_follow).setVisibility(View.GONE)` alone. They use the result as a plain `View` and never had a cast.

The main edge case is that a generic getter still does an unchecked cast at the assignment. So a mismatch between a layout and its declared type still fails at runtime with a `ClassCastException`, just as the explicit cast does now. The failure moves from the visible cast to the assignment, but the behaviour is identical. This matters because each branch binds only the views in the layout chosen for that position. If an id were missing from a layout, the lookup would return null either way. The `final` modifiers on `zan_img`, `zan_new`, `thumbImageView`, `linerFollow` and `liner_deleteview` have to stay, since anonymous click listeners capture them.

Beyond the holder signature, I should search the remaining adapters for leftover `(X) helper.getView` or `(X) holder.getView` patterns so none are missed. I also need to watch for call sites where the result is passed straight into a method argument instead of assigned. There, type inference may pick `View` or fail, and an explicit type witness or a local variable would be needed. None of the spots in this file are like that. Glide's `into(headimg)` receives an already typed local, so it is fine.

Verification is mostly compile-level: the project must build with the casts gone. A simple holder test should check that the generic `getView` returns the exact child view for an id and that it can be assigned to its concrete type. It should also confirm that an assignment to the wrong type still throws `ClassCastException`. That keeps the behaviour pinned down. Beyond that, quickly scrolling through each feed type should show the avatars, like states, image grids and video thumbnails behaving as before.